Two different ECity entries (province, city or district) can currently count as equal when their hash codes happen to collide, which can make lookups or de-duplication mix up places. Equality should depend on the city's actual identifying fields, so that distinct cities are never confused.

Right now ECity.equals casts the other object and returns whether the two hashCode values match. A hash is a lossy summary, so two cities with different id, name or parentCode can produce the same int and be treated as equal. The hash is meant to be built from id, name and parentCode, so equality should compare exactly those three fields. That way equal objects still hash equally and the equals/hashCode contract holds. I still want to check hashCode to confirm it really uses only those fields.

Any of these fields may be null, so I use TextUtils.equals for each one. It treats two nulls as equal and avoids an NPE, and it spares me from writing null checks by hand. A null argument or an object of another class still returns false. A test should build two ECity instances that differ only in name, or only in parentCode, and assert they are not equal. It should also check that instances with equal fields, including null ones, are equal.